Several view binding classes look up their child view IDs through the `AppResources.ViewIds` holder rather than the generated `R.id` class. These include DetailsBinding3, ResultDetailsBinding, DetailsBinding, DetailsBinding5 and NegativeHeaderBinding. The bindings should reference the standard `sk.garvevex.mobile.R` identifiers directly. That keeps them aligned with the resource IDs the layouts actually declare and with how view bindings normally refer to resources. The lookup order, the required views and the missing-view reporting must stay exactly as they are.

Right now DetailsBinding3's bind routine walks a labeled `missingId` block. For each required child (`details_container`, `details_container_layout`, `evlaRenLayout`, `resultHeader`, `scroll_view`, `toolbar_view`) it assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing ID can be reported. The only problem is where the integer constants come from. They go through `AppResources` instead of `R.id`. That is inconsistent with conventional binding code and probably redundant with the generated resource class.

The fix is to switch the import to `sk.garvevex.mobile.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same field names. I am deliberately not renaming anything. The comments already point out that `scroll_view` differs from the `scrollView` used by other bindings, and that `details_container` and `details_container_layout` are distinct. So the snake_case and camelCase names must carry over exactly, since they have to match what the layout XML declares. "Normalizing" them would silently break lookups. I also keep the check order and the break-on-null structure untouched.

The same mechanical swap applies to ResultDetailsBinding, DetailsBinding5, DetailsBinding and NegativeHeaderBinding. NegativeHeaderBinding imports `AppResources.ViewIds` directly rather than `AppResources`, so its references become `R.id.*` as well. Other bindings that use `AppResources` likely need the same treatment. I still need to check whether anything else depends on `AppResources.ViewIds` before deciding its fate. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still produces the missing-ID failure naming that view's resource name.